The thumbnail strip in the picture preview misbehaves in several ways. Thumbnails are decoded and scaled to sizes larger than the dimensions set for the strip. Local files whose paths contain encoded spaces do not load their thumbnails. When a row is reused for a file type that has no thumbnail, it keeps showing the previous file's picture, or an old load lands on it, instead of showing the type's icon. When a stored thumbnail already has the strip's size, the bitmap handed back has already been recycled and cannot be drawn. All four should be fixed so the strip shows the right image at the right size.

In loadMediaThumb the target width and height come from getDimension on the strip's dimen resources, and the result is passed through dip2px. getDimension already returns pixels with the density applied, so the density is applied twice. On any density above 1 the requested size is too large. The same double conversion appears where getBitmapFromFileNode calls scaleBitmap. I plan to cast the getDimension result to int in both places and leave a short comment saying it is already in pixels. I prefer that to getDimensionPixelSize, because a plain cast keeps the current truncation and changes only the scaling bug.

For local files, the path from getUTF8CodeInfoFromURL has replace("20%", " ") applied to it. The encoded space is "%20", so that call never matches a real escape and can damage a path that happens to contain "20%". The correct token is "%20". PictureViewPagerAdapter has the same typo in two places, and I am fixing it there as well so the pager and the strip build the same path.

filePath stays empty for types that AdapterType.isNeedLoadThumb rejects. Right now nothing at all happens to the view in that case. In a RecyclerView, a holder that last showed a photo keeps that photo, and a Glide request still in flight can finish later and draw over it. I am adding an else branch that calls Glide.clear on the ImageView, which cancels the pending request and drops what it showed, and then sets the type's icon. I am using the id value the method already uses for the type's icon; I will check that it is set before this point for every type. Clearing first matters: setting the resource alone would lose the race to a late Glide callback.

In scaleBitmap, Bitmap.createBitmap with the full bounds and a matrix that does no scaling can return the origin object itself. The code then recycles origin because it is not yet recycled, so the returned bitmap is dead. This happens exactly when the thumbnail already has the target size. Recycling only when newBM differs from origin keeps the one case that shares a bitmap. The existing behaviour on OutOfMemoryError stays as it is. I am updating the comment to describe both conditions.

A test should write a thumbnail that is already at the strip's size to the path that acceptFileThumbLocalSavePath gives for a node. It should then call getBitmapFromFileNode through the strip's adapter and assert that the bitmap it returns is not recycled. A check that a reused holder shows the icon after a photo would also be worthwhile. For the path fix, a test could use a local file name containing a space and confirm the thumbnail loads.